When a sync from the server deletes an order, the app removes the order's database row but leaves its files, such as the final image and other order media, on the device. Those files pile up and use storage for orders that no longer exist. Deleting an order during sync should also delete all of its local files.

Today syncOrdersRemote goes through response.deleteList. For each entry it looks up the stored order with orderDao.getByJobId and calls orderDao.remove with the local order id. Nothing touches the files kept for that order, so they stay behind. The file store is keyed by the local order id, and that id is only known from the row found here. So I have to do the cleanup at this point, while I still hold the stored row, rather than in a separate pass later.

I'll inject OrderFileRepository into OrderRepositoryImpl and call fileRepo.deleteAllFiles(it.order.id) next to the row removal, inside the same let. Entries whose job id has no local row still do nothing. Adding a constructor parameter means whatever builds OrderRepositoryImpl, probably a DI module, must be updated to pass it. I also want to check whether deleteAllFiles can throw on missing files, since the whole block runs inside request. A test should sync a deleteList entry for an order that has files and confirm that both the row and the files are gone. It should also confirm that an unknown job id leaves everything untouched.